The chat image gallery activity no longer builds against the reworked gallery base and DI wiring. The Dagger chat component builder now takes the presentation component rather than the app component. The gallery base class now exposes its component through a getter function, and its intent helper takes image URIs as strings. The chat gallery needs to compile again and keep opening images at the chosen position.

Right now ChatImageGalleryActivity overrides a `component` property typed as GalleryComponent. Its getter builds DaggerChatsComponent with `.appComponent(appComponent)` and an ActivityModule on every access. Its `createIntent` calls `ImageGalleryActivity.prepareIntent` with the raw `List<Uri>`. Other activities such as SilentModePreferenceActivity and UserAgreementActivity are moving to `.presentationComponent(appComponent)`, so the chats builder probably lost `appComponent` too. The gallery base probably now declares `getComponent()` returning something ChatsComponent satisfies; I still need to check that signature and whether ChatsComponent really covers what the gallery injects.

I'll override `getComponent()` returning ChatsComponent directly, which is a valid covariant override. The existing doc says the getter builds a new component on every access, and I'll keep that rather than caching it like DeliveryOrderingActivity does in `onDelegateInit`. For the intent I'll call `putGalleryExtras` and map each Uri with `toString()`, since the base now carries strings. A test should confirm the intent targets ChatImageGalleryActivity, keeps every URI string in order, and keeps the selected position. The remaining callers of `createIntent` can keep passing Uris.